In UploadFileModelView, the helpers that build multipart upload parts take a parameter named for a workflow ID, but its value only becomes each part's filename. The name misleads readers and callers about what the value means. The parameters should be named for what they actually hold.

Right now `createParts` takes `filesPaths: List<File>` and `workflowId: String`, and passes each file along with `workflowId` to `createPart`. There, `workflowId` is the second-to-last argument of `MultipartBody.Part.createFormData("file", workflowId, requestFile)`, so it fills the filename slot. The doc comment already says each part is sent "with the given name as its filename". Neither name matches its role. `filesPaths` holds `File` objects, not paths, and `workflowId` is really a filename. Someone reading a call site could pass an actual workflow ID and not notice that it ends up as the uploaded file's name.

I'll rename the parameters to `files` and `fileName` in both helpers. Behaviour stays the same: the form field is still "file", the media type is still "image/png", the order of parts is kept, and an empty list still gives no parts. The callers pass these arguments by position, probably, so they shouldn't need changes. I'll still check for any named-argument uses. Existing tests on part count, filename and ordering should pass unchanged.